The consultation-fee screen's binding no longer matches its view model. It still reads the LiveData fields feeSetting, statusSetting and consultFeeSetting directly. The view model now exposes these settings through accessors for further, normal and graphic consultation. The binding has to read those accessors so the screen builds and keeps showing the three consultation settings. It should still update live when they change.

Today, inside the block guarded by dirtyFlags & 0xc35L, the binding reads three LiveData fields off the view model: feeSetting for slot 0, statusSetting for slot 2 and consultFeeSetting for slot 4. Each one is passed to updateLiveDataRegistration and then unwrapped into a ConsultSettingEntity. The view model now exposes this data through getFurtherConsultLiveData, getNormalConsultLiveData and getGraphicConsultLiveData, and the old field names no longer resolve. I am mapping them as the view model's new shape implies: further consult to slot 0, normal consult to slot 2, graphic consult to slot 4. I should confirm against the view model that each accessor really carries what its slot's variable was rendering, because the names changed in meaning and not just in form.

I change only the read of each LiveData. The dirty-flag masks, slot numbers, null-view-model fallback and value extraction stay as they are. That way the re-registration on every pass still moves observation onto the current view model's LiveData, and a null view model still leaves the setting null. Other binding classes need the same rename to accessors, and the layout XML expressions probably need checking so the binding stays consistent with them. A test should bind a view model, post a value to each of the three LiveData, and check that the matching view updates. It should then swap view models and check that the old LiveData no longer drives the views.